The API models mark their JSON keys with an unclearly named annotation, `p0.f.e.v.b`. A custom naming strategy in `ApiClient` must read it for Gson to map fields. Models should declare their keys with Gson's standard `SerializedName`, and the client should rely on Gson's normal field naming.

Right now `ApiClient.gson` is built with a `GsonBuilder` whose field naming strategy is `NamingStrategy`, from the unclearly named `p0.f.e.v` package. As its comment says, it reads each model field's `@b` annotation to get the JSON key. That ties every response and request model to this odd annotation and this custom strategy. If a model lacks `@b`, or the strategy changes, names silently fall back to something else. Gson already honors `com.google.gson.annotations.SerializedName` without any configuration. So I'm switching each model's `@b("x")` to `@SerializedName("x")` with the same key string. Then `gson` can be a plain `Gson()`, and the `GsonBuilder` and `NamingStrategy` imports go.

The key strings must stay identical. Every model needs converting at the same time. If one still carries only `@b`, it falls back to its Java field name. That happens to match its key wherever the two are equal, but any difference would break that model silently. I still need to grep for leftover `p0.f.e.v.b` uses and check whether anything else uses `NamingStrategy`. A test should round-trip a few models, such as `OnBoardingResponse`, `Prediction` and `PredictionRequestModel`, through `ApiClient.gson`. It should assert the keys `payload`, `onBoardings`, `matchId` and `chooseClubId` both serialize and deserialize.